The deck's accessors for its server-side id carry names about a "repeat count", and the lookup that finds a local deck from a server id does too. Nothing about them relates to repetition: they hold and match the id the cloud service assigns to a deck, with 0 meaning "not uploaded yet". The sync code reads as if it sends and compares repeat counts, which misleads anyone working on upload, download, conflict handling or new-id requests. I want these names to say what they hold, with sync behaviour left exactly as it is today.

In the sync code, every place that needs a deck's server id calls `getRepeatCount()` on the deck. Examples are filling `UploadInfo.deckId`, building `DeckIdMapping` and `DeckDate` entries, and collecting dirty ids. Every place that stores one calls `setRepeatCountFrom(...)`, and every lookup from a server id goes through `Deck.findByRepeatCount`. In the deck, these touch a field named `clientId`. The setter also sets `cloudDirty`, and the getter is already documented as the server's id, which is 0 until upload. So the behaviour is correct and the names are simply wrong. A comment near the upload code even has to explain that the server deck id is "the value kept in repeat count".

I rename the three to `getCloudDeckId`, `setCloudDeckId` and `findByCloudDeckId`. I also rename `resetMode` to `clearCloudDeckId`, since it zeroes the same `clientId`. I considered adding new names that delegate to the old ones, but keeping both keeps the confusion alive and lets new code pick the wrong one. A plain rename across every caller is mechanical and the compiler catches any miss. I leave the `clientId` field itself alone, so this stays a change of method signatures. The app settings also have a deck-database `getRepeatCount`/`setRepeatCount`, which actually drives the "Pen Width" display (1 for Thin, 2 for Thick). I rename that one to pen width as well, so the phrase "repeat count" no longer means two unrelated things.

Some call sites look odd after the rename and need care. `deck.setCloudDeckId(deck.getCloudDeckId())` on a marked conflict deck, and the same on `deckRecord.extra` after local cards are added back, read like no-ops. They are there because the setter raises `cloudDirty`, so I keep them as they are rather than "simplify" them away. The value 0 keeps its meaning. The new-ids request still fires when `getCloudDeckId() == 0`, new decks are still counted and assigned `mapping.serverDeckId` only when the id was 0, and combo deck lists still skip children whose id is 0. The conflict error message keeps its wording; only the accessor feeding its `%d` changes.

Other callers need the same update. These include the deck's own remapping of page and parent ids, its combo child list, and its card group lookups. Outside the deck, `SyncManager` disables decks by cloud id and resets closed decks, the cloud screen matches local decks to cloud infos, `Card` builds its "DeckID" map entry, and `MatchRule` encodes deck ids. The upload comment that still talks about repeat count probably deserves a look so it doesn't contradict the new name. While in the settings class, I also rename `getPackageName` to `getMediaDir`, because it returns `mediaDir` and is used as the media path prefix in the deck. The storage check in `getFolderPath` gets a name that says what it tests.

The lookup loops are unchanged apart from names. The download first pass still finds or creates each local deck, stores the server id on new ones, and saves before the second pass reads `deckRecord.extra`. The date request still adds each server id only once even when several local decks share it. I will check that nothing reaches these methods by reflection or by string, because the compiler would not catch such a use.

For tests, the server tests that assert a refused or disabled deck ends with an id of 0 should keep passing with the new accessor. Beyond that, a test should pin down a few round trips: a deck uploaded for the first time receives the server id and is flagged, and a downloaded deck is found again by that id on the next sync. Clearing a closed deck should bring its id back to 0. The pen width setting should still display Thin, Medium or Thick for the same stored values.